The 孵化 screen tests depend on each other for shared plumbing. ApplyDetailTest reaches the 申请列表 tab through HatchTabTest.hatchTab, reads toasts through HatchTabTest.toast, and opens rows through ApplyListTest.rowView. That makes the test classes tangled and hard to change. The helpers should live in one common place that every hatch test uses, so each test class only holds its own tests.

Right now ApplyDetailTest.open builds its list view with ApplyListTest.applyTab(HatchTabTest.hatchTab(...)). It clicks a row with ApplyListTest.rowView(...).performClick(). The approve test reads its toast with HatchTabTest.toast(). HatchTabTest currently owns the sign-in, MainActivity setup, bottom-nav switch, fragment lookup and toast-text reading, and ApplyListTest owns a pull helper. The project-list tests probably need the same things. So I'm moving sign-in and launching the hatch screen, getting the HatchFragment view, tapping a row, reading the toast, listing the tab titles, pull-to-refresh and load-more into Screens. HatchTabTest and ApplyListTest lose those static helpers.

In this file the work is just switching call sites. open uses Screens.hatchView(Screens.hatch(server, user, pw).get()) and Screens.tap(recycler, at). The toast check uses Screens.toast(). I keep ApplyListTest.applyTab and rows, because they are specific to that screen. Screens.hatch has to do what hatchTab did: set the agreement flag, sign in, and select the menu_mall item before looking up the fragment view. Screens.tap has to scroll the row into view before clicking. Otherwise the tests could behave differently. The assertions themselves stay the same: the "操作成功" toast, status 2, and the leader [3].